The dismiss action's default branch casts its payload to the project's own `app.compose.runtime.MutableValueState`. The state objects it actually receives are probably standard Compose state holders, so the cast can fail at runtime. Dismissing should reset the flag to false and then reload the withdrawal data.

In `AccountSettingsDismissAction`, any kind that falls through to the default case casts `this.payload` to `MutableValueState`, sets it to `Boolean.FALSE`, then calls `reloadOnDataRefresh()` on the `WithdrawalViewModel` target. The payload is probably created through the standard Compose runtime, for example via `mutableStateOf`, so its runtime class is probably not `MutableValueState`. If so, the cast throws a `ClassCastException` before the reload runs. The fix is to cast to `androidx.compose.runtime.MutableState` and import it in place of the old type. `MutableState` is the interface that Compose state holders implement and it has `setValue`, so the assignment keeps working. The order stays the same: the state goes false before the reload starts.

Other callers or producers of this payload still need a look, to confirm nobody passes a `MutableValueState` that does not implement `MutableState`. The inline comment still names `MutableValueState` and should be updated. A test should build the action with a real `mutableStateOf(true)` payload and a fake view model. It should run `invoke()` and check that the value becomes false, that `reloadOnDataRefresh` is called, and that the result is `Unit`.